In the print range dialog, a rejected request still closes the dialog whenever just one of the from/to fields holds a plain page number. For example, "1-2" and "7" is accepted. The dialog should stay open if either field contains a dash, so malformed ranges are not quietly accepted.

In the closing logic of PrintRangeDialog, the code reads the text of the from and to fields from rangePanel and starts `valid` at `ok`. When `ok` is false, it sets `valid` back to true if either field lacks a dash. So the dialog only stays open when both fields contain dashes, and a mixed pair like "1-2" with "7" gets through. The comment above describes that same rule. The intent is probably the opposite: any dash in either field should make the input bad.

The fix is to switch the OR to an AND, so a false request is accepted only when neither field has a dash. I also need to rewrite the comment so its example matches the new rule. The dash check and the rest of the flow (hide when valid, show the error only when a help topic is set) stay as they are. A test should cover four cases with `ok` false: "3"/"7" is accepted, "1-2"/"7" is refused, "3"/"4-5" is refused, and "1-2"/"3-4" is still refused. It should also check that a true `ok` is never overridden.